The welcome pager adapter is hard to read and maintain. The code that builds the highlighted subtitles on slides 2 and 5 uses meaningless names such as s, s1, ss1, ss4, str1, text3, texts1 and ssb_Slide_5, and slide 5 uses a capitalised local, HighlightedText. The view lookups carry redundant casts, and the font path is built by concatenating two literals. Clean this up so the intent of each piece is obvious to the next reader. The pages must keep the same text, the same semi-bold highlights and the same button visibility.

Right now instantiateItem inflates welcome_item_layout, looks up each view with an explicit cast in front of findViewById, and then fills in each slide. On slide 2 it splits the highlighted-text resource on "-" into three phrases. It then splits the subtitle on each phrase in turn and joins the parts into a SpannableStringBuilder, giving the highlighted phrases the shared semi-bold typeface through StyledTypefaceSpan. Slide 5 does the same thing with two phrases. Another slide further down splits on one highlight. The logic itself works. The trouble is that the names say nothing: s, s1 and s2 are the highlighted phrases, ss1 through ss4 are the plain gaps between them, and splitedText1 through splitedText3 are the split results. A reader has to trace every line just to learn which piece is which.

I'm going to rename rather than restructure. It's tempting to pull the repeated split-and-span pattern into a helper that takes any number of phrases, since the three slides plainly share it. But this is meant to be a readability pass with no change in behaviour. The comments already state the fragile contract: split takes a regular expression, each phrase must appear in order with text after it, or indexing throws. A helper would tempt me to "fix" those edge cases and quietly change what the user sees. So I'm keeping the control flow exactly as it is and giving each value a name that says its role: firstPhrase, secondPhrase and thirdPhrase for the highlights, beforeFirst, beforeSecond, beforeThird and afterThird for the gaps, and splitAtFirst and its siblings for the arrays. I'll use the same names on slide 5, which is fine because each switch case declares its own locals. I'll check that the case blocks really scope them separately, because the slide-2 case already declares t1 to t7 and ssb. If they share one scope, the compiler will complain about duplicate names.

On slide 5 I'll lowercase HighlightedText and HighlightedArray to match Java conventions. I'll rename ssb_Slide_5 to ssb to match slide 2, and renumber the odd t7 to t5 so the spans run t1 to t5 in order. The appended sequence stays the same: before the first phrase, the first phrase, the gap, the second phrase, and the text after it.

In the single-highlight case, the locals text1 and text2 only feed straight into SpannableString constructors. I'll pass texts[0] and texts[1] directly. Evaluation order and the possible ArrayIndexOutOfBounds stay the same.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true if nothing else complains, but I'll confirm the compileSdk before dropping them. The font path "fonts/" + "Montserrat_Semi_Bold.ttf" folds into one literal with the same value.

There's nothing new to test in behaviour, but a test should pin the rendered output. For slides 2 and 5, the message text should equal the full subtitle resource. Spans of StyledTypefaceSpan should sit exactly on each highlighted phrase and nowhere else, and the plain gaps should carry no span. The button layout should stay gone on slide 5. If such a test exists, it should pass unchanged. If not, capturing the spanned text before and after the rename gives a cheap regression check.